Fragments hosted in our Hilt activities cannot get Hilt view models. When Hilt looks up the fragment's default view-model factory, the fragment component does not answer as one of Hilt's fragment components or entry points, so the lookup fails. The injection code also still casts to the old call-manager and notification-manager types, which probably no longer match the fields they fill. A fragment's Hilt view models should resolve through the same keys and retained scope as its activity's view models. Injection of the home and bottom-menu fragments should keep its current behaviour.

Today `FragmentComponent` implements our own `com.syleno.enduser.ui.base.FragmentComponent` and the long list of feature injector interfaces, and it ends with `ComponentMarker`. It holds the singleton and activity components, and it wraps a fresh `PreferencesProvider` with `CachedProvider.of`. It does not implement Hilt's `dagger.hilt.android.components.FragmentComponent` or `DefaultViewModelFactories.FragmentEntryPoint`. When Hilt's fragment code asks the component for its internal factory factory, the entry-point cast fails. The activity side is being moved onto Hilt's real types in the same way: `GeneratedComponent`, `ActivityEntryPoint`, and `FragmentComponentBuilderEntryPoint`. So the fragment component has to follow, or fragments break as soon as the activity stops going through the old bridge.

For the factory itself I want a fragment to see exactly what its activity sees. I implement `getHiltInternalFactoryFactory` and build the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I pass it `activityComponent.getViewModelKeys()` and a new `ViewModelComponentBuilder` made from the singleton component and the activity-retained component. `BaseHiltActivity` already builds its factory from these two inputs, so both paths end up with the same set of view models in the same retained scope. I do not give the fragment its own key set. The activity's list is the only one kept, and that list is a set of hand-edited strings that nothing checks when a class is renamed, so a second copy would drift out of step with it.

That factory needs the activity-retained component, and this class does not hold it yet. I add an `activityRetainedComponent` field and make the constructor assign it from the parameter it already takes. The new `FragmentComponentBuilder` already calls the constructor with singleton, retained and activity components in that order, which matches the constructor's parameter order.

The remaining edits are type alignment. The `Provider` field becomes `dagger.internal.Provider`, and the caching wrapper becomes `DoubleCheck.provider`. The comment about each component wrapping its own new `PreferencesProvider` should still hold: that means one cached instance per component, never shared between components. The casts on `trackerProvider` and `appNotificationManagerProvider` change to `Navigator` and `AppConfig`, since the fields are probably typed that way now. The provider names stay as they are. Renaming them would spread into `AppComponent`, and that is not needed for this fix. `ComponentMarker` gives way to `GeneratedComponent`, as it does on the activity.

There are edge cases to watch. `getViewModelKeys()` has to return whatever `newInstance` expects. The activity's key method is moving from a `Set` to a map, so I need to confirm that the accessor I call here is the new one and not the old `viewModelKeys()`. The retained component must never be null, because the factory is built lazily and a null would only show up at the first view-model request. Building a new `ViewModelComponentBuilder` on each call is fine; it holds no state beyond its two components.

A test should resolve `DefaultViewModelFactories.FragmentEntryPoint` for a fragment inside a Hilt activity. It should check that the factory's keys equal the activity's keys, and that a view model obtained in the fragment and one obtained in the activity share the retained scope. It should also check that `provider.get()` returns the same instance twice within one component but different instances across two components. Finally, it should check that `injectHomeFragment` and `injectBottomMenuDetailsFragment` still set the navigator, the preferences, and the app-config fields, and that they still build fresh adapters on every injection.